In the selected-sport events list, rows come out in the wrong order and under the wrong headers. Events are ordered by their date text, so "10/1" comes before "9/30". Rows that belong under one sticky day header end up split into several groups. Live events, whose date field holds a period label rather than a date, get mixed in with the others. Today's header is also missing its date.

Live events should come first, then the rest by day, with each day's rows together. The today header should show the date. A quick tap right after the list refreshes should do nothing instead of crashing.

Right now both places that sort mData, the constructor and the later update path that calls notifyDataSetChanged, compare events with e1.getDate().compareTo(e2.getDate()). That is plain string order. The old comment already admits "10/1" sorts before "9/30". Meanwhile getHeaderId returns 0 for live rows and Util.daysPeriod(getDate()) for the others. It claims that because mData is sorted by getDate(), equal dates form one contiguous group. That claim fails as soon as the string order disagrees with the day order. It also fails because live events carry a period label in their date field, and that label lands wherever its text happens to sort. The sticky-header decoration relies on equal header ids being adjacent, so the grouping breaks.

The fix I want is to sort by the same key the headers use. I could parse month and day out of the string, the way the today check in bind does with split("/"). But then the sort key and the header key could still drift apart. Comparing Integer.compare(Util.daysPeriod(...), Util.daysPeriod(...)) guarantees that rows sharing a header id are adjacent. Live rows have to be settled before daysPeriod ever sees their period label. So if either event is live, I return Boolean.compare(e2.isLive(), e1.isLive()), which puts live first. Two live events compare as equal, and since Collections.sort is stable they keep their incoming order. I apply the same comparator in both sort sites and update the getHeaderId comment so it says the list is sorted by this value.

The today label is a separate bug I noticed while reading bind. In the non-live branch, when the date matches mMonth and mDay, the code formats lbl_today with isLive() ? today : "". We are already in the non-live branch, so the argument is always empty. The header for today's events therefore never shows the date. Passing today directly fixes it, and the explanatory comment about the empty argument goes away.

The click listeners in the view holder all compute getAdapterPosition() - 1 and index into mData. These are the item root, betHomeText, betAwayText and betDrawText. Just after a data reset, such as the sort-and-notify path, getAdapterPosition() can be NO_POSITION. That gives an index of -2, and mData.get throws. Each listener should return early when the position is NO_POSITION, so the tap selects nothing and lastSelectedIndex is left alone. Sibling adapters in the project have the same pattern and get the same guard. That includes SportEventSelectedAdapter, LeaguesListAdapter, CountriesListAdapter, SportsAdapter, RecommendAdapter and SelectedSportAdapter. SportEventSelectedAdapter also stops returning null from onCreateViewHolder for an unknown type, returning a blank holder instead.

Edge cases: a list with only live events sorts to its original order. A list with no live events is ordered purely by daysPeriod. Whether daysPeriod stays monotonic across a year boundary still needs a look. Either way, grouping stays consistent with getHeaderId, because both use the same value.

A test should pin down the order on the sport screen. Live events lead, then the others by day, checked as a sequence of team names rather than just their presence. It would be good to also cover dates like 9/30 and 10/1 landing in chronological order under separate headers. A check that today's header text includes the date would catch the lbl_today regression.